The ad event callback still fills its stat builder through one-off setters and reads a FeedUtilities flag, unlike the other reporters that are moving to a common approach. It should build the event the same shared way, sending the same expiry, ad id, extras and 1001 value.

Right now the callback writes expireTime with putLong, sets the ad id through setAdId, attaches the extras JSON with setExtraJson, and passes 1001 to setEventId. It also copies FeedUtilities.statFlag into a local statFlag. The video and web reporters are switching to generic keyed parameters and a shared zero value in FeedUtilities, so this site should match. I will put expireTime and adId in as named parameters, attach the StatMessage JSON through the builder's stat-message setter, pass 1001 through setLevel as the video path does, and read the zero value instead of statFlag. The key names "expireTime" and "adId" have to stay exactly as they are, because whatever consumes the report probably looks values up by those names.

The truncation rule stays as it is. An id longer than 512 characters is cut to its first 512, and null or empty ids pass through unchanged. A test should check that a 600-character id arrives as 512 characters, that null and empty ids are left alone, and that the extras JSON and 1001 still reach the tracked BusStatObject.